The view-binding classes look up their child views through our own in-house finder helpers, and different bindings use different ones. Some use one helper, some use another, and some also reference separate ID and layout holders. This object-editor binding is one of them. Keeping these private helpers in step with the standard view-binding library is needless upkeep, and the mix makes the bindings harder to read and review. Every binding, this one included, should use the standard AndroidX lookup. What each binding finds and reports should not change, including which missing view it names.

ObjectEditorBinding's bind method walks a fixed list of IDs inside a labelled block called missingId. For each ID it sets the local id, calls ViewFinder.findChild(rootView, id), casts the result to the declared widget type where there is one, and breaks out of the block on null. The order is fixed: the background, the reset and save buttons, the position and rotation containers and icons, the top buttons, and the touch block. Then come the X, Y and Z groups, each in container, Left, Right, Seek, Text order. The comments rely on this order. If several views are missing, the first in this sequence is the one named.

The only dependency here that has to change is the import of views.ViewFinder. Other bindings use m2.ViewFinder along with the p8 IdRes and LayoutRes holders, and those are moving to androidx.viewbinding.ViewBindings.findChildViewById plus app.res.ViewIds and app.res.Layout. This file already uses app.res.Layout and app.res.ViewIds, so only the finder needs to change. I am replacing the import and each findChild call with ViewBindings.findChildViewById(rootView, id). I am not wrapping the library call in a thin local helper. That would recreate the indirection I am trying to remove, and the library method already takes exactly the (View, int) pair the current helper takes.

I am keeping the explicit casts. The library method is probably generic in its return type, so the casts may be redundant. Still, they keep the file's behaviour obvious and match the comment above the first lookup. That comment says View-typed lookups cannot fail on type and the typed ones throw ClassCastException on a mismatch. Either way, a view with the right ID but the wrong class still fails at the assignment, before the null check, and a null still passes the cast and hits the break. The battle-pass bindings had no casts because their old finder was generic. I will not add casts there, and I will not strip them here, so each file stays a minimal change.

The edge case I need to check is lookup scope. As I understand it, findChildViewById searches the children of the view it is given rather than matching that view itself. That fits this binding, whose root is the caller's parent and whose IDs all belong to children. I still need to confirm that views.ViewFinder.findChild did not also match rootView itself or search some wider tree. If it did, an ID sitting on the root would stop resolving and bind would start reporting it as missing. The javadoc's note about the root being the parent suggests children-only was already the intent, but it is worth a look. Null handling, the order, the missingId label and the id bookkeeping all stay exactly as they are.

Once every binding is converted, views.ViewFinder and m2.ViewFinder may have no callers left, and the same goes for p8.IdRes and p8.LayoutRes. I will search for remaining references before deciding whether to delete them. The build also needs the viewbinding artifact that provides ViewBindings on the classpath. It probably is already, since ViewBinding itself comes from that package.

A test should inflate the object editor layout into a parent, call bind, and check that every field is non-null and of the declared type. It should then remove one view, for example objectEditorYSeek. Bind should throw and name that ID rather than a later one. Removing two views, say objectEditorXText and objectEditorZLeft, should name objectEditorXText. Finally, putting a plain View where a FloatSeekBar is expected should still produce a ClassCastException rather than the missing-view error.